The host's `push:` and `token:` steps, and the push-message tests, do not deliver messages and tokens the way FCM and Google Play services really do. A message sent with a "notification" block lacks the marker FCM sets on such messages. The app process is never reported as in the foreground, so the messaging library's foreground/background handling is not the one a user with the app open would see. A new token reaches the app without being in the library's token store. The host and the tests should share one faithful delivery path, so that what they exercise matches real devices.

Right now StartCommand builds its own push intent. It uses action com.google.android.c2dm.intent.RECEIVE with a message id, a "from" extra and each data key as an extra, and it writes notification fields as gcm.notification.* extras. A private startService helper then builds EvdetraMessagingService through Robolectric, calls handleIntent on it and destroys it. The `token:` step sends a bare NEW_TOKEN intent through the same helper. PushMessagesTest does this separately and differently. Its intents use com.google.firebase.MESSAGING_EVENT, and it calls startCommand(0, 1) on the built service. So there are two delivery paths, and neither matches what the platform hands the library.

I see three gaps. First, FCM marks a message that has a notification block with gcm.n.e = 1, and neither path sets it. Second, the messaging library treats such a message by whether the app process is in the foreground. In the foreground it passes the message to onMessageReceived. In the background it shows the notification itself. Robolectric's ActivityManager probably reports no foreground process, so whichever branch the library takes is not the one for a user who has the app open. Third, the library keeps a token it receives in its token store, the SharedPreferences com.google.android.gms.appid under key "|T|<sender id>|*", before it calls onNewToken. With nothing there, anything in the app that reads the current token would go to the server, and that fails offline.

I want one shared object in com.evdetra.host that both StartCommand and PushMessagesTest use. It has four jobs. appInForeground sets the running process to IMPORTANCE_FOREGROUND through the ActivityManager shadow. message builds the RECEIVE intent and adds gcm.n.e only when the notification map is non-empty. newToken writes the stored token entry (token, appVersion, timestamp) and returns the NEW_TOKEN intent. deliver keeps the current buildService, handleIntent, destroy sequence, because handleIntent is what the library's own start-command queue calls. I could just patch the extras inside StartCommand, but the test would still drift from it. I also prefer handleIntent over startCommand, since the latter goes through the service's async queue.

Some details need care. The sender id comes from the gcm_defaultSenderId string resource, looked up with getIdentifier. If that resource is missing the lookup fails, so I should check the app's generated resources define it. versionCode is deprecated, but it matches the appVersion the library compares against, so I suppress the warning. The commit happens synchronously, so the entry exists before NEW_TOKEN is handled. In StartCommand the foreground call goes right after the first screen print, while the app is open, and before any steps run. In the test it goes in an init block, so every test sees a foreground process. A message without a notification map stays a pure data message, with no gcm.n.e and no gcm.notification.* extras.

In StartCommand, push keeps the same JSON input but splits it into a data map and a notification map and hands both to the shared builder. The `token` step calls newToken and then deliver. The Robolectric and EvdetraMessagingService imports become unused and go. The header comments for `push:` and `token:` should say the steps now run through the shared path, and that a token step means FCM's server issuing a new token. PushMessagesTest's message helper switches to the shared builder, which keeps the optional title and the fixed body "Up 5% in an hour".

The existing tests are what should pin this down. A notification message delivered in the foreground must post the app's own notification through onMessageReceived. aNewTokenRegistersTheDeviceWithTheBackend must still see a device with fcmToken "token-2" at the backend stub, now with the token present in the library's store. It would also help to check that a data-only message carries no gcm.n.e.